The view-profile pager no longer builds against the mailbox record model. That model now exposes its profile and the profile's fields as Kotlin properties, and the profile is nullable. The adapter still calls the old Java-style getters, so it fails to compile. The adapter should build again and still fill the page bundle as before: matri id, photo, name, blocked status, and the "viewprof" marker for the page in view. Nothing the profile pages receive should change.

For page type 1270, the adapter builds a Bundle from AppState.getInstance().unified_matriId_list at the given position. It reads MatriId, Member_Photo, Member_Name and Status through getPROFILE()?.getMATRIID(), getTHUMBNAME(), getNAME() and getBLOCKED(). When the position equals listener?.pagerposition(), it also sets "viewprof". The record type in that list now exposes PROFILE, MATRIID, THUMBNAME, NAME and BLOCKED as properties. Those accessor names probably no longer resolve from Kotlin, which is why this adapter breaks. HoroDialogActivity has to change for the same reason: it now reads PROFILE!! because PROFILE has become nullable.

I will switch the reads to property access and keep the safe call on PROFILE. If a record has no profile, putString then stores null, as the ?. chain did before. A crash is not acceptable in a pager. I will not add !! here the way HoroDialogActivity does. The keys, the order of puts, and the "viewprof" condition stay as they are, along with its existing listener?.pagerposition()!!. Any other Kotlin callers that still use the old getters will need the same treatment, and I still have to check for them. A test should build the adapter's bundle for a populated record and compare every key with the previous values. It should also check that a record with a null PROFILE yields null strings rather than an exception.